The surgery back-to-stock test only checks that the order message mentions the goods and that a zero return quantity is sent. It never types a quantity into a goods row. The test should cover a user entering how many items go back to stock and check that this number reaches the server, so the typed-entry path is exercised.

Right now the test opens the back-to-stock screen and checks that tv_order_msg contains "3". It then presses btn_right and asserts that the first goods row sent to /DDB/801/FSH/HK has SPID 7 and HKSL 0. So it only proves that an untouched form submits zero. The rows in rv_sphk are never laid out, so the quantity fields are never used. I want the test to lay out the RecyclerView as a phone would, with drawOnPhone. Then I check that "SP-7" shows among the row texts and type "2" into et_back_library_num.

The row I type into is at adapter position 1, while the submitted row I read is index 0 of "goods". I should confirm that these two line up, probably because a header sits at position 0. A view holder only exists after layout, which is why the draw step comes first. The test should assert that HKSL is 2 and SPID stays 7.